In DomainConfigManager, the method that fetches the online disaster-recovery configuration names its Volley callbacks `l` and `el`. These single-letter names are hard to read and do not match naming elsewhere in the SDK. They should get clear, descriptive names, with no change in behaviour.

Right now the method builds the URL by appending the query string. It then creates an anonymous Response.Listener<String>, which logs the response and may store it under "APP_DISEASE_CONFIG_HOST" in PrefStore, and an anonymous Response.ErrorListener that logs a failure message. Both are passed to a StringRequest subclass that overrides useFrameworkEncryption. The listeners are held in locals named `l` and `el`. `l` is easy to misread as `1` or `I`, and neither name says what it is. I plan to rename them `listener` and `errorListener` and update the StringRequest constructor call to match.

This is a pure rename. The log strings, preference key, URL handling and request setup stay the same. I'm keeping the anonymous classes rather than switching to lambdas or extracting fields, so the change stays a readability-only step in the same spirit as similar renames in DevicesUtils and NetworkUtils. The renamed locals need a quick check that they don't shadow any field or parameter with the same name. No new test is needed beyond confirming the code compiles and the existing request path still works.